The second end-of-term paper (期末测评卷（二）) can only be practised through typing, matching and reading questions. Its listening question cannot yet be answered and scored, so a learner finishing the paper meets four items and a total of 400. The paper should present its listening question as a fifth undone item, accept the choice the learner makes, and count it, so that a full submission totals 500.

Today the end-to-end test for paper two opens the list, taps the paper, and expects undoNum to read "4". It walks the pager through typing with the English keyboard and a matching step, clicks choices in the type-10 sentence grids, submits with 交卷, and expects the backend's assignment.total for "C2" and the totalscore label to both be 400. With listening wired into the paper, the undone count has to become "5" and the total 500. Each question seems to be worth 100, though I only infer that from the totals.

For the listening step I move the pager to item 4, wait briefly, and click position 1 in item_homework_type5_listview_gridView_selects. I find that grid by its id through host.find and do not use the collect helper, because that page should hold a single grid. Position 1 is probably the correct answer in the fixture data, and that still needs a check in the backend fixture. The test should pin down the count of five, the page index and grid id, and the 500 total on both the backend and the score view. I also rename the test to say it covers typing, matching, reading and listening.